MainActivity carries dead statements whose results are thrown away. One is an instance initializer that parses a colour string and drops the value. Another is a bare System.currentTimeMillis() call during engine setup. They add noise and make readers wonder about hidden intent. Remove them without changing behaviour.

MainActivity has an anonymous instance initializer that calls Color.parseColor on a fixed hex string and discards the result. The engine-options setup, next to the preference reads for feedbackShown, firstStart and consentMode, also calls System.currentTimeMillis() and ignores the return value. Neither call affects any field, and both are pure apart from the time and parse work. Removing them changes nothing observable. The only case to think about is a malformed colour string, since parseColor would throw. The string is a valid eight-digit hex value, so the initializer never threw, and dropping it cannot hide a failure. After the initializer goes, android.graphics.Color is probably no longer used in this file, so I drop that import. The compiler will flag it if some other spot still needs it.

I am not replacing these calls with a constant or a timestamp field. Nothing reads their results, so keeping them in any form would keep the same confusion. The surrounding assignments, including appSettings = new AppSettings() and the return of engineOptions, stay as they are. No new test is needed. The existing build and a startup smoke run should show the activity initialising exactly as before, with the same preferences loaded.